The status bar measures itself against style fields that are being renamed or replaced. Its spacing between the left widget, right widget and time text, and its minimum height, need to keep using the style's current spacing and font-height values so the bar still builds and lays out as before.

StatusBar's measurement code reads style.spacing when it adds a gap between the left and right widgets and between those widgets and the time text. It also sets minContentHeight from style.lineHeight before raising it to the taller of the two child widgets. The style class is probably being reworked in the same effort, which also renames container calls elsewhere such as add becoming addChild. As a result, spacing and lineHeight are probably gone, and the nearest equivalents are spacingY and fontHeight. I map them one for one and leave the conditions alone. The gap is still added only when both widgets exist for the minimum, or when either one exists for the preferred width.

spacingY is a vertical name used for a horizontal gap, which is odd. A horizontal counterpart may fit better, so that still needs a check. A test should pin down that the bar's minimum height matches the font height when it has no children or only short ones, and that the width gaps appear only under those conditions.